TileItemActivity no longer fits the reworked tracked-activity base class: it overrides the screen-tracking flag as a property, while the base now expects something different. Its intent factory is also named unlike other activities' factories. It should compile again and track only HTML tiles.

Today TileItemActivity overrides shouldTrackScreen as a read-only property whose getter returns type == "html". Its companion builds the launch Intent through a @JvmStatic function named newIntent, which puts the type, content and title under the tile_item extras keys. The base TrackedActivity is being reworked alongside this: screenName and snackbarParent become properties in other activities. From how this class must adapt, shouldTrackScreen probably becomes an overridable function there, so the property override no longer matches. I'll turn it into a function override with the same expression. The comment still holds: it reads the lateinit type, so the base must call it only after onCreate assigns type. I still need to check where the base calls it.

I'm renaming newIntent to createIntent so it matches the factory naming that NewMessageActivity uses. I keep @JvmStatic and leave the extras keys as they are. Every caller of TileItemActivity.newIntent, whether Kotlin or Java, has to be updated. A test should pin down two things: an "html" tile is tracked and any other type is not, and the intent carries the three extras under the same keys.